The rate input screen still depends on the old string-helper package and on helpers whose names say nothing about their purpose. One call is an unclear one-letter helper that turns a period's start date into the month shown for the inflation rate. Three style tokens are named after the deposit, rate and bond buttons, as if each were a label. The rest of the app is moving its locale helpers into a single shared place, so this screen should use that too. Its behaviour, the dates it displays and its button styling must stay exactly the same.

Today `RateInputLambda` imports `LocaleStrings` from the `locale` package, while other screens are being pointed at `app.text.LocaleStrings`. If this screen stays on the old location it will break once the old helper goes away, or the app will keep two copies of the same formatting code. For a `PeriodRate`, the code calls `m0.x_2.D(p2.startDate)` twice to get the `LocalDate` it formats. The null-check message "minusMonths(...)" shows this is a month shift of the start date. I want that step to have a name that says what it is, so I'm routing both calls through `BondService.inflationMonth`. Both calls have to change together. Otherwise the formatted date and the substring taken after its last '.' could disagree.

The three `R1_2.j` calls pass `SchemeTokensB.depositActionLabel`, `rateActionLabel` and `bondActionLabel` in the same argument slot, with the same flags (805306368, 510). These values are probably shared secondary style tokens rather than labels, so I'm switching to the style-named fields `secondaryStyleH`, `secondaryStyleI` and `secondaryStyleJ`. I'm not merging them into one token, because I can't be sure the three are identical. Each call keeps its own token.

Other screens, `BondScreenContent` and `DepositFormContent`, are moving to `app.text.LocaleStrings` as well. I still need to check that no other caller uses the old `locale` package or the old token names. A test should confirm that, for a given `PeriodRate` start date, the displayed month string and its suffix after the last '.' stay the same as before. It should also confirm that the three action buttons still render with their current styling.